The sleep timer's countdown reads wrong. It is shown both on the main screen and in the timer dialog. A one-minute timer should tick down as "00:59", but the remaining time comes out as a clock time of day, with an hour field that does not belong there. Separately, if I confirm exit while a sleep timer is still running, the timer keeps counting and later acts on a media player that has already been released. On a real phone that call can throw. Wanted: a plain elapsed-time countdown, and an exit that stays clean with a timer pending.

Today the sleep timer in PlayActivity is a CountDownTimer with a one-second tick. Each onTick writes the remaining time into both timetext and timeView_change through DateFormat.format("kk:mm:ss", millisUntilFinished). That pattern treats the number as a point in time, not a span. "kk" is the hour of the day counted 1 to 24, and the result goes through the device's time zone. So a minute left does not read as minutes and seconds left. I want DateUtils.formatElapsedTime on the whole seconds, which is millisUntilFinished / 1000. It is built for durations and gives "00:59" for 59 seconds. Swapping the pattern string would still leave the time-zone and hour-of-day problem, so I'm not doing that.

The exit path is the second issue. There are two exit dialogs, one reached from the options menu and one from the back key. Both positive buttons stop playback if it is playing, then reset and release mp3Player, then finish. The existing comment already says nothing may touch the player after that, but a running counttimer is not cancelled there. When it fires onFinish it stops playback, which means a call on a released MediaPlayer. I'll set mp3Player to null right after release in both handlers and reword the comment to match. onFinish has to leave a null player alone while still setting timetext to "Done!". I need to check that it does, and add the guard if it doesn't.

I could cancel the timer in the dialog instead. But the timer runs its own course and still updates its own text after the activity is finishing. Nulling the field states the real rule, that the player is gone, and covers any other late callback that checks for null the same way. It also keeps the two dialog handlers identical.

Edge cases include stopping the timer part-way. After timestopbtn, the last shown value must stay put even after a full minute passes. The dialog must go back to the picker and start button, with the change view and stop button hidden. A restart after a stop must count down and finish normally. Exit's negative button must change nothing: the track keeps playing and the activity is not finishing.

The tests should drive the real views. For the countdown: start a long track and open the timer dialog. Check that the picker defaults to 0 hours and 15 minutes. Set 1 minute, start, and let one second pass. Both text fields should then read "00:59". Then stop, wait a minute, and confirm the text is frozen and the visibilities have flipped. Then restart and run the timer out. The text should read "Done!" and the player should not be playing.

For exit, I'll loop over both entry points: menu item 2, and a back KeyEvent through dispatchKeyEvent. The player's shadow gets InvalidStateBehavior.EMULATE so that a call on a released player throws, as it would on a phone. "No" should leave the first track playing and the activity not finishing. Then start a one-minute timer and confirm with "Yes". The held player should be in State.END and the activity finishing. After a minute more the timer text should read "Done!" with nothing thrown. Small helpers for starting a timer and opening the exit dialog keep both tests short.